The IM chat tests do not cover order cards, the Category 7 message. Today nothing checks that tapping an order card's detail button opens the order detail screen with the right order, or that its order-again button opens order confirmation with the same goods. These two paths reach two server calls (N028 for the order, N017 for the goods). A regression in either would go unnoticed. I want a test that places a real order, receives it as a chat card, and asserts where each button leads and what it carries.

ImTest already drives ChattingActivity through chatFromMsgTab, receive, and lastMessage. It has tests for other message kinds, such as the house card that sets isFromIm and the question list. It has nothing for a Category 7 order card. That card has two buttons. tv_im_again_order_show should open OrderDetailActivity with the order fetched by N028 in a bundle under "data". tv_im_again_order_toorder should open OrderConfirmActivity with the goods from N017 as "serializableGoodsData". The card needs a real orderId and goodsId that the test server knows. A faked payload would not really exercise those lookups.

OrderTest already creates orders the way the app does. Its addAddress helper saves an address, and placeOrder goes through N017 and N015 and returns the order id. Both are private. I'll relax them to package-private and reuse them, not copy the setup into ImTest. The test places a "日常保洁" order in category 1 for the logged-in user. Then it receives a card with status 1 and clicks the show button. After waiting for an activity to start, it checks the target class and that the serialized OrderBean.Data has the same orderId.

For order-again I send a second card with status 7. I build it from the goodsId taken from the fetched order's first goods entry, so the N017 lookup matches real data. Then I click the toorder button on the new last message. The test asserts OrderConfirmActivity and that the goods name is "日常保洁". Each receive comes after FindTest.later(), probably to let pending server responses settle. Each click is followed by an await on peekNextStartedActivity, because the network call finishes asynchronously before the activity starts.